Click handling in the order dialogs is split across several helpers: a debounce extension from one package and a double-click helper from another. The service-record row should use the same shared throttled-click behaviour as the other dialogs, so repeated taps are handled consistently everywhere.

Right now each row in OrderServiceRecordAdapter gets ItemClickListener through setDebounceClickListener, which is imported from ext. The comment says this shared listener does nothing on click. Other dialogs in the same area, such as GameTreasureDialog and ReportTipDialog, are moving to setThrottledClick in app.json. The adapter should follow so there is one click-guard helper. That also lets the old ext import go away, though whether ext is still used elsewhere needs a look.

setThrottledClick takes a lambda, not a View.OnClickListener, so I can't pass ItemClickListener directly. I wrap it and call ItemClickListener.onClick(it), forwarding the clicked view. That keeps the shared listener and its no-op behaviour unchanged. I'm not rewriting the listener itself. A test should check that one tap still reaches ItemClickListener, and that a fast second tap is held back by the throttle.